The work menu's view binding does not build against the standard support-library ViewPager. It types its page-change listener with an unclear name, `bm`, and registers and removes that listener through unclear pager methods, `b` and `c`, that do not match the public ViewPager API. The menu pager should use the regular listener type and the regular add and remove calls, the same as the other screens' pagers. That way the menu's page selection keeps reaching the fragment, and unbinding detaches exactly the listener it attached. The click on the new-version container must keep working too.

Today the binding stores a listener field of type `bm` and builds a `MenuPageChangeListener` into it. It attaches the listener with `((ViewPager) view).b(...)` and detaches it in `unbind` with `.c(...)`. The same instance is kept on purpose, and the comment says so, because removal needs that exact object. The names `bm`, `b` and `c` are unclear. They are not how ViewPager exposes listener registration. So this file and every listener class built on `bm` depend on an API that the real library does not offer. The news, money, order and orders-list screens have the same problem, so the fix has to be applied across all of them, not only here.

I'll type the field as `ViewPager.OnPageChangeListener` and pair `addOnPageChangeListener` in the constructor with `removeOnPageChangeListener` in `unbind`. I won't use `setOnPageChangeListener`. It would overwrite any other listener set the same way on the pager, and it gives no symmetric way to remove just ours. Keeping the field until after removal stays as it is. `MenuPageChangeListener` also has to implement the real interface, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should probably forward `onPageSelected` to the fragment, since the binding names `onPageSelected` as the bound method. I still need to check that class.

The click handler on `cont_nv` should use a listener named after `onContNv`. I need to confirm that this listener class exists and calls `target.onContNv()`. Otherwise the change breaks the build or sends the click to the wrong place. A test should do three things. First, bind the fragment, select a page, and check that the fragment's handler runs. Second, click the container and check that `onContNv` runs. Third, unbind and check that later page changes no longer reach the fragment.